Two crashes come from the web view clients. A RequestInterceptor built without an activity throws when it fetches a page, because it reads cookies from the missing activity. A link with no scheme, such as "#top", throws in the URI scheme handler lookup. Both cases should degrade quietly: the page is fetched without cookies, and the link gets no handler. The client tests should cover both.

The constructor that takes a Context is the only one that sets activity, yet the fetch path in RequestInterceptor calls activity.getCookie(url) with no guard. A RequestInterceptor built through the other constructor, with a connection factory and a null activity, therefore throws NullPointerException as soon as it fetches. I guard the call so cookies are simply null, and the Cookie header is then skipped. I reword the constructor comment to say no cookies are sent. In UriSchemeHandlerFactory.createHandler, getSchemeFromUri yields null for relative input, and the immediate toLowerCase throws. Rather than defaulting to an empty scheme, I return null early; callers already have to handle a null handler for unlisted schemes. Lowercasing moves into the switch. While in these files I also close the Scanner in both convertStreamToString helpers, so the stream is released once read.

In the clients test, I build a RequestInterceptor with OkHttpURLConnectionFactory, a null activity, empty local resources, activity.ref and the NativeApp settings. I then assert that the body it returns for the demo URL contains the blinkgap_www cordova.js injection. The second test checks that override("#top") gives null rather than throwing.